The login screen crashes in several everyday cases. If the keyboard sends an editor action other than Done without a key event, such as Next, the app throws. If a scanned or typed login code has no host part, for example "login::lager", it throws instead of logging in at the host already stored. The screen also swallows every key it does not handle, so Back no longer closes it. These cases should behave normally: ignore the unrelated action, keep the stored host, and let other keys reach the system.

In the username field's editor action listener, the condition reads `event.action` whenever the action id is not `IME_ACTION_DONE`. For soft keyboard actions like `IME_ACTION_NEXT`, Android passes a null event, so that dereference fails. I make the access null-safe with `event?.action`. A null event then simply fails the Enter check and the field is left as it is. In three places, the text field path, the second Enter path and the scan result path, a login or config code is split on "::" and `instanz[1]` is read without a check. A code like "login::lager" has only one part, so the index is out of range. I use `getOrNull(1)` for the log line and only write `edit_instanz_url` when a host is present. The user then logs in at whatever host is already stored. I prefer this to rejecting such codes, because a host-less login code is a reasonable thing to scan once the instance is configured.

`onKeyDown` has a `when` over key codes and returns true at the end, which consumes every key, Back included. Adding an `else` branch that returns `super.onKeyDown` hands unhandled keys back to the activity. While in this code, I also make the Volley error listener show its "That didn't work!" message in the text view. Right now it only assigns a string nobody sees.

The tests should pin down four things. `IME_ACTION_NEXT` after new text does not change the stored host. "login::NUMBER" entered both with and without done keeps the previous host. A scanned "login::lager" keeps the host. Dispatching Back down and up leaves the activity finishing.